ProfileMenuAction and its sibling action classes implement an unclear local interface, if6, and return the equally unclear s6g.a. That makes them awkward to pass to code that expects ordinary Kotlin lambdas. They should expose the standard Kotlin function interfaces and the standard Unit value, so callers and readers can see what they are.

Right now ProfileMenuAction implements if6. Its invoke switches on kind, with every kind above 2 falling to the default branch, and it keeps s6g.a as the value it returns as unit. What if6 and s6g really are is unclear from the names alone. The shape fits a no-argument function returning a unit value, though, so I'm switching the class to kotlin.jvm.functions.Function0 and using kotlin.Unit.INSTANCE. Only the type changes; the switch logic and the ProfileMenuModel handling stay exactly as they are.

This can't be done in one file. Fields, constructors and casts elsewhere refer to if6, xf6 and mf6, and those need to move to Function0, Function2 and Function1 together. That includes ActionWrapper2, ConditionalAction, TaskRunner3, RecomposeAction and the other wrappers. Any remaining users of s6g.a or the old interfaces still need a look. A test should check that invoke still returns Unit.INSTANCE for each kind, including the default branch.